In the download repository, two operations do the wrong thing. Removing a download by id re-queues it instead of deleting it. Stopping all downloads wipes every downloaded file instead of just halting activity. Users lose files or keep unwanted tasks, so each method should do what its name says.

The repository methods are thin wrappers. Each checks that taskManager is non-null, throwing DownloadException with NULL_POINTER_MESSAGE if it is, and then forwards to one task manager call. Two of them forward to the wrong call. removeById calls enqueueById, so a "removed" task is put back in the queue and probably starts downloading again. stopAll calls removeAllFiles, which is destructive when the caller only meant to stop. The fix is to point each method at the operation that matches it: deleteById for removal and pauseAll for stopping. I'm assuming pauseAll is meant to be resumable, which is what "stop" implies for a downloader.

The null guards stay as they are. I should still check whether deleteById also removes the partial file on disk, and whether some caller relied on stopAll clearing files. Tests should use a mocked task manager. removeById must call deleteById with the same id and never enqueue. stopAll must call pauseAll and never removeAllFiles. Both must still throw when taskManager is null.